The observe-state continuation publishes wallpaper state through an opaque type, `bzd`, and calls an unexplained method `d`. This makes it hard to see that it writes to a coroutine state flow. It should use the standard kotlinx MutableStateFlow type and its value setter, like the related classes.

Right now `ObserveStateContinuation` reads `wallpaperRepository.stateFlow` and casts it to `bzd`. It stores the result in `this.flow` so that the resumed path publishes to the same flow it read before suspending. It then calls `d(obj)` on it. Nothing in the name `bzd` or the method `d` says this is a state flow write. The related code is moving to the real kotlinx types, with `MutableStateFlow` and `setValue` in the prompt catalogs and `setValue`/`getValue` on the client's state flow. So I'll cast to `MutableStateFlow` and call `setValue(obj)`, and import it.

The store into `this.flow` and the resume branch keep their current behavior. Only the type seen in the cast changes, so both paths still publish to one flow instance. I assume `bzd` is the same runtime type as `MutableStateFlow`. Otherwise the cast would fail, so I still need to check the declared type of `stateFlow` in `WallpaperRepository`. A test should check that a resumed continuation sets the value on the same flow that was captured before suspension.